The photo-translate test checks "copy all" in the text compare dialog by calling the copy-all view's click handler directly. That skips how a user actually triggers copying, so it can pass while a real tap fails. The test should press the centre of the copy-all area through the dialog's window, like a finger would, and then confirm the clipboard holds both the original and the translated text.

Right now the test finds `copyAllCL` in the dialog's view and hands it to `AppDriver.click`. That likely calls the click handler directly. It does not route input through the dialog's window or check that the view can be hit at its on-screen position. If something overlays the area or swallows the touch, the test would never notice. I want the check to go through touch dispatch instead.

I'll get the view's position in the window with `getLocationInWindow` and take the centre of its width and height. Then I'll build a DOWN and an UP `MotionEvent` at that point, with the UP timed a little after the DOWN, and send both to `requireDialog().window.decorView.dispatchTouchEvent`. I use the dialog's decor view, not the activity's, because the dialog lives in its own window. The copy may be posted to the main looper or fired after a delay, so I'll let it settle with `AppDriver.idle(600)` before reading the clipboard. The existing check stays: the copied text must contain both "HELLO" and "你好".